The doctor's main screen builds its "社区" tab through CommunityFragmentDoctor.newInstance(), the only tab here built differently from the patient screen. It should create the community tab the same way the patient-side MainActivity now does, so the two entry screens stay consistent and the tab still shows up.

MainActivity_Doctor builds five tabs through MainActivity.addTab. Each one gets its fragment from a static newInstance() factory, including CommunityFragmentDoctor. On the patient side, MainActivity is switching its community tab to plain construction with new CommunityFragment(). Other screens are renaming their static launchers from newInstance to start. That suggests the community fragments no longer offer, or no longer need, a newInstance factory. If CommunityFragmentDoctor.newInstance goes away, this call breaks, so I build the fragment with its no-argument constructor instead. The other tabs keep their newInstance calls.

The old factory probably set no arguments. I still need to check that it did not set a Bundle, or any state, that the fragment reads. Fragments must also keep a public no-arg constructor for recreation, and direct construction relies on that too. A check should confirm the doctor screen still shows its community tab in the fourth slot, labelled "社区".